The session card composable (the one that shows avatar, rider name, title, status, elapsed time, distance and speed) still implements and calls short, opaque interface and helper names. Its lambda interface is a bare letter-code type, and the avatar's transformation list is built through an unclear helper. It should use the standard Kotlin function and collection types instead, matching the other card and top-bar composables, so the code can be read and maintained.

Right now SessionCard implements Z6.f_2, and its three-argument entry point is a method named c that takes the receiver scope, the composer and the changed flags. When it builds the avatar image request, it turns the one-element Z2.a_2 array into a list with N6.l_2.c0 and passes that list to b3.a_2.W. The meaning of both names is unclear at the call site. Across this set of files the same interface is being replaced by kotlin.jvm.functions.Function3 with invoke, Unit is used in place of M6.A_2.a, and StringsKt and Intrinsics replace the other short helpers. SessionCard should follow the same pattern so that every caller sees one consistent lambda type.

The change is a straight rename. SessionCard will implement Function3, c becomes invoke with the same parameters and body, and the array-to-list call becomes ArraysKt.toList. I am not introducing a lambda class or a listOf call, because keeping the existing structure keeps the risk low. Whatever constructs and invokes SessionCard, probably a FlowCard caller, still needs checking to confirm it now expects Function3 and not Z6.f_2. A composition test should confirm that the avatar request still carries exactly one transformation and that the card renders as it does today.